The main app DI module still builds several repositories and one API inline, passing constructor arguments by hand: onboarding, maintenance requests, analytics widgets, identity verification and the subscription API. Nearby registrations already use shared definitions. This split means construction logic for the same objects lives in more than one place and can drift. Identity verification is also only resolvable by its concrete class, not by its data-source abstraction. These registrations should follow the shared-definition style, and identity verification should be injectable through that abstraction. The bindings consumers depend on must keep working.

Today appModule mixes two styles. Onboarding, MaintenanceRequestRepository2, AnalyticsWidgetRepository2 and IdentityVerificationRepository are created with explicit constructor calls such as `applicationContext = get()` or `onboardingApi = get()`. The subscription API comes from `ApiModule.provideSubscriptionApi(get(named(LANDLORD_STUDIO_INSTANCE)))`. Right beside them, the subscription and feature-trial repositories use `single(definition = ...)`. The other module also registers through definition objects, such as `NetworkContextDefinition.instance(this, it)`. Each inline lambda repeats dependency knowledge that a definition should own.

I'll move each of these to a definition. Some take the `single(definition = X)` form and others the `single { X.instance(this, it) }` form, matching how each definition is exposed. Every existing `bind` to an interface stays: OnboardingRepository, MaintenanceRequestRepository and AnalyticsWidgetRepository. Identity verification gains a bind to IdentityVerificationDataSource, so callers can depend on the abstraction. The MaintenanceRequestRepository2 import goes away because nothing here names it anymore. The AnalyticsWidgetRepository2 import probably needs a look as well, since it may become unused. I prefer reusing definitions over a shared factory helper inside this file, because the definitions module already follows this pattern.

There are risks I need to check. The onboarding view models still call `get<OnboardingRepositoryImpl>()`. That only resolves if AppRepositoryDefinition's primary type is OnboardingRepositoryImpl, so I have to confirm it; otherwise those lookups should switch to the interface. NetworkContextDefinition.instance is also registered as a single in definitionsModule. Two registrations of the same primary type across modules may clash or override, depending on how Koin is configured, so that needs a look. Any consumer that still resolves IdentityVerificationRepository by its concrete type has to keep working, or be moved to the data-source interface. The same check applies to whatever injects the subscription API, which now comes from LandlordConfigDefinition. In the companion module, PlacesClientDefinition2 now also binds to PlacesRepository. That should probably be checked against PlacesRepositoryDefinition, so the two don't fight over that type.

A test should verify that the Koin graph resolves completely. It should confirm that OnboardingRepository, MaintenanceRequestRepository, AnalyticsWidgetRepository, IdentityVerificationDataSource, SubscriptionRepository and PlacesRepository each resolve to one singleton. It should also check that the onboarding view models and MaintenanceRequestListViewModel can be built.